When an admin edits the family's ancestry, the ancestral origins field does not make it into the saved record. Only the surnames are written. Origins entered in the editor should be kept in the family ancestry document along with the surnames. The heritage route test should also check that a typed origin survives the save, so that the field cannot silently drop out again.

At present the heritage editor hands its draft update a compiled setter. HeritageDetails wraps each written field setter inline: anything that is not already a ge.c_2 becomes one. The surnames field goes through FieldUpdater 0, which is already a compiled setter, so it saves. The origins field is a written Kotlin setter, and on the family ancestry path it probably never gets that same wrapping, so its edit never reaches the draft that HeritageSaveAction kind 0 persists. Rather than copy the inline wrapper to a second place, I'll lift it into a shared asSetter on HeritageViews. HeritageDetails and the family-ancestry editor can then convert written setters the same way. I still need to check exactly where the ancestry editor feeds its update, StateUpdateRef 3 or 4.

For the test, SearchHeritageRoutesTest's ancestry flow should type "Asante" into the second field after "Mensah, Boateng". After saving, it should assert that the stored FamilyAncestry has ancestralOrigins equal to a single-item list. The cancelled-edit check stays as it is. I'll update the comment so it mentions origins as a written setter.